The listing screen's account menu is handed its callbacks through casts that do not match the objects being remembered. The navigation handler, the two login/register actions, the screen callbacks and the session actions are all stored under generic function types and then forced into the menu's callback types at the call site. For objects that are not actually of those types, this can fail at runtime, typically as a class cast error, the moment the screen composes. The account menu should receive callbacks of the types it expects, so the listing screen renders reliably and each menu action still does what it does today.

Right now the composable in ListingScreenContent builds five callbacks with the remember pattern. Each one is recreated only when its key inputs change, and each is stored under a loose type. The NavigationHandler and the ScreenCallbacks are held as Function1. The two LoginRegisterAction instances, with variants 0 and 1, are held as Action. The session callback stays a raw rememberedValue5. All five are then cast to g2.c_2 or g2.a_2 inside the ScreenComponents.AccountMenu call. The Function1 and Action locals add nothing except a second, different cast, and the real type question only surfaces at the call.

The underlying problem is that not every remembered object is necessarily of the menu's callback type. NavigationHandler and LoginRegisterAction are probably built to implement g2.c_2 and g2.a_2 directly, so casting them is probably fine. I'm less sure about ScreenCallbacks and SessionActions, and those deserve a check. ScreenCallbacks looks like it implements functions.Function1 rather than g2.c_2. SessionActions looks like it exposes an invoke method without implementing g2.a_2. For those two, a plain cast is a runtime failure waiting to happen.

So I'll split the handling by what each class actually is. For the handler and the login/register actions, I'll declare the locals with their real target types, g2.c_2 and g2.a_2, so the cast happens where the value leaves remember. For ScreenCallbacks, I'll cast to functions.Function1 and adapt it with a method reference to its invoke, so the result is a genuine g2.c_2. For SessionActions, I'll pass a method reference to its invoke straight into AccountMenu. I prefer this over making ScreenCallbacks or SessionActions implement the g2 interfaces, because that would reach into shared classes that other screens probably rely on.

One subtlety is that the method references create a new wrapper object on every recomposition, while the underlying remembered instance stays stable. That is probably acceptable here, since AccountMenu is called on every pass anyway. Still, if AccountMenu compares callbacks for equality to decide whether to skip work, it may now recompose a bit more often. The same cast tidy-up is needed wherever the Action type is used for an onBack or similar callback. For example, DealerScreen's back action passed to EditProfileScreen moves to g2.a_2 alongside this. Other screens that use the same remember-then-cast pattern probably need the same look.

A test should compose the listing screen content and confirm that it renders without a cast failure. It should then trigger each menu callback and check that the expected navigation or session action runs. For the two LoginRegisterAction entries, it should confirm that variants 0 and 1 still map to their distinct menu actions.